The live chat socket server address and port are hard-coded literals inside the live manager, and the same literals are duplicated in the replay manager. Switching servers or environments means hunting down and editing several places. I want these endpoints to come from one shared configuration so they stay consistent and are easy to change.

Right now LiveManager builds its Socket with a literal host string and port number, right after creating the SocketEventHandler. ReplayManager has an identical literal pair in its own socket setup, and it also hard-codes the replay domain passed to RetrofitUrlManager. Nothing ties these values together, so a change to the server in one place can silently leave the other pointing at the old one. I'll read the host and port from the shared Env class in the application package, and point ReplayManager's socket and replay domain at Env as well. The alternative, a constant local to LiveManager, would still leave ReplayManager on its own copy.

Env has to expose SOCKET_HOST, SOCKET_PORT and BASE_URL_REPLAY. If any of them are missing I add them there. SOCKET_PORT must be an int so the existing Socket constructor still accepts it. Behaviour should not change, as long as Env holds the same values the literals had. A test should check that the live and replay sockets are built with the same host and port taken from Env.